Observable state across the UI code is typed as a project-local MutableFlag instead of Compose's own mutable state type. Transition nodes, drag trackers, dialogs and value holders should expose and consume the standard Compose state, so they interoperate with Compose APIs and need no casts to a private type.

In SegmentedItemComposable's composable body, the code reads state.targetState and state.currentState from a TransitionNode into locals typed MutableFlag. It then calls getValue on the target and passes the result with this.item through in0.v to composer.changed. The node's fields, and those in DragGestureTracker, DragController, HueRangeState, the value holders and StateFlags.disabledState, are all moving to androidx.compose.runtime.MutableState. So the locals here must follow, or the assignments from the fields no longer compile.

I keep only getValue and setValue on these values, which MutableState provides. That means retyping the locals and adding the import is enough, with no behaviour change to the recomposition check. I retype rather than cast back to MutableFlag because the fields are now plain MutableState. Other readers, such as DialogContainer's casts and TransitionNode's seek and finish paths, need the same treatment. StateFactory.create probably has to return MutableState too, which I still need to confirm. A test should check that changing targetState still triggers recomposition of the segmented item.